The login switch fragment no longer builds against the current user-center base classes. The scroller helper, the third-party login call and the scroll-animation helper have changed their shapes. The fragment has to compile and behave as before: back closes the page, third-party login works, and the content title updates after scrolling.

Three calls in this fragment use the older surface of shared helpers. The back handler clears the scroller's view with `setScrollView(null)`. That should become the Kotlin property assignment `scrollView = null`, probably because the helper's view is now a property that Kotlin code assigns directly. The Java base fragment still calls `setScrollView(view)` on its own helper. Third-party login passes a third argument, `StringFog.decrypt("")`, to `ThirdPartyViewModel.login`, and that argument has to go. I still need to check that the view model now takes only the activity and the platform. `ScrollerViewHelper.startScrollByY` now names its end callback `onEnd` instead of `listener`.

In each case I only adapt the call site and keep the behaviour the same. On back from pages -1, 3 or 6, the fragment still clears the scroll view, cancels the autofill dialog and finishes. After a scroll it still calls `updateTvContentTitle`. Other callers, such as the area-code picker, move to `animatorListener` and `otherObjectAnimator`. A test should check that the fragment compiles, that back finishes on those pages, and that the title refreshes when the scroll ends.